The event collector that keeps the comment detail screen in sync still leans on an opaque logging helper, an unexplained adapter method (`q`) and its own copy of the reply-reload call, which rebuilds every argument from the view model and intent. The comment detail screen is being moved onto readable listener and adapter APIs, so the collector needs to follow. Praise, new-comment and delete events for the open topic should keep working as before: reloading replies, adjusting the count and removing deleted rows. The collector should be readable, and reply loading should stay in one place.

The collector currently handles three events for the open comment screen. A praise event logs through `StringLogHelper.appendAndLog` and updates the header comment's praise state when the `did` matches and the parent is real. A new comment on this topic, matched by `did` and `duid`, reloads the reply list when `event.comment.pid` is non-empty and not "0", and then always bumps the count. A delete on this topic with a real `parentId` looks up the row with `BaseCommentViewModel.findCommentIndex` and removes it through the adapter's `q`. After that it always lowers the count.

The need comes from the activity refactor. The activity is dropping its unclear helper types in favour of named listeners, and `isStateViewEnable` now stands where the `s(false)` call used to be. A collector that still calls `q` and a separate string-building logger does not fit that. The reply reload is the worse problem. Here it calls `BaseCommentViewModel.getCommentList` with `isTopicDetail = false`, `did`, `duid`, the parent `commentBean.id` and the `EXTRA_HOT_COMMENT` intent extra, all rebuilt from outside the activity. If the activity's own loading path changes, this copy can drift from it. I will have the collector call `activity.loadReplies(false)` instead. The activity then decides how replies are fetched. I still need to check that this path passes the same hot-comment flag and parent id as the inline call does.

For logging I will use plain `android.util.Log.e` with the same "CommentDetailActivity" tag and the same message text plus the id, so log output looks as it did. Error level is heavy for a notice, but it keeps what the old helper printed. Removing rows becomes `removeAt`, which says what it does. `findCommentIndex` probably expects a mutable list, so I pass `items.toMutableList()`. That is a copy used only to find the index. The removal itself still goes through the adapter, so the copy does no harm.

One edge case is the pid check. `event.comment` no longer seems to expose `pid` directly, probably because its declared type is wider, so I cast it to `CommentBean`. If some other payload type ever arrives, the cast throws rather than being skipped. Whoever sends the event should only ever send a `CommentBean`, and that needs a look. An id that is not found still leaves the list untouched, and the count is still lowered, because `adjustCommentCount(false)` sits outside the `let`.

Tests should pin down several cases. A new comment whose pid is empty or "0" adjusts the count but does not reload. A real pid triggers one reload through the activity. Events for another `did` or `duid` change nothing. A delete with a known id removes exactly that row. A delete with an unknown id removes nothing but still lowers the count.